The click GUI's module list scroll handling creates a throwaway animation object on every frame and sets animation targets whose results are never used. Scrolling should just clamp the offset to its bounds, with no pointless per-frame allocation or dead animation calls cluttering the draw loop.

In the draw method, `scroll` is adjusted by the mouse wheel delta divided by 8. Then a fresh `Animation Modscroll` is built with value 0. Inside the loop over `moduleButtons`, the upper clamp is written as `Modscroll.setAnimation(scroll = -7, 1)`, which hides an assignment inside an argument. The lower clamp sets `scroll = -1200` and then also calls `setAnimation(-1200, 50)`. Nothing ever reads `Modscroll`, so the animation has no effect. It costs one allocation per frame, and the embedded assignment is easy to misread.

I'll drop the object and its calls, turn the upper clamp into a plain `scroll = -7`, and remove the `Animation` import. The behaviour stays the same: the offset is still kept within -1200 to -7 before each `m.draw(mouseX, mouseY, scroll)`. I considered wiring the animation in properly for smooth scrolling, but that is a feature change, not a cleanup. The clamp still sits inside the per-button loop, which is redundant but harmless, so I'm leaving it. A check should confirm that wheel input past either bound still yields exactly -7 or -1200.